The wardrobe block's drop procedure is harder to read than it needs to be. Its roll is held in a local variable called `Random`, which looks like a type name and is declared apart from where it is set. Literal counts and delays are wrapped in pointless `(int)` casts, and the roll has a needless `(double)` cast. I want this handler tidied up so it reads like ordinary Java. Behaviour must stay exactly the same: the same hat for each roll, the same odds, the same pickup delay, and drops only on the server. The boxing helmet tick handler needs the same cast cleanup.

The wardrobe handler reads x, y, z and the world from the dependency map. It declares a local `double Random = 0` and later sets it to `(double) Math.round(Math.random() * 10)`. It then runs an if/else-if chain over the values 0 through 10. Each branch checks `!world.field_72995_K` so the drop is made only on the server. It builds an `EntityItem` at the block's integer corner holding one of eleven helmets, calls `func_174867_a((int) 10)` to set the pickup delay, and passes the entity to `func_72838_d`. The comments already spell out the odds: 0 and 10 each come up 5% of the time and 1 through 9 each 10%.

Nothing here is broken, but the code is noisy in ways that slow a reader down. A capitalised local named `Random` looks like `java.util.Random` at a glance, so `Random == 3` reads as if a class were being compared. Declaring it as 0 first and assigning it a few lines later adds a line that does nothing. The `(int) (1)` and `(int) 10` casts apply to literals that are already ints. The `(double)` on the rounded value is also redundant: `Math.round(double)` returns a long, and assigning that to a double widens it implicitly.

My plan is to declare the roll once, where it is computed, under a lower-case name, `roll`. I'll strip the casts from the stack counts and pickup delays. I considered going further: collapsing the eleven branches into a lookup array of helmets indexed by the roll, or switching to `nextInt`. Both would be tidier. The array would remove the repeated spawn code, though the odds could stay the same if the roll were kept. Switching to `nextInt` would change the odds and so alter gameplay. I want this step to stay purely cosmetic so it can be checked just by reading it, and a restructure or a change to the odds should be its own decision. So I'm keeping the chain, the branch order and the spawn calls as they are.

Behaviour should not move at all. `Math.round` of a value in [0, 10) still yields a long from 0 to 10, and widening those small integers to double is exact. So `roll == n` matches the same branches that `Random == n` did. The spawn position, the one-item stack, the 10-tick pickup delay and the server-only guard are all untouched. The comments about rounding and odds still describe the code correctly, so I'll keep them next to the new declaration. I also need to make sure no other reference to the old name remains inside the method, or the build will catch it.

The same cleanup belongs in the boxing helmet tick handler. It builds two `PotionEffect`s with `(int) 60, (int) 0`, and those casts add nothing. Dropping them leaves the effects, the 60-tick duration and amplifier 0 as they were. Other generated procedures in the project probably use the same casting pattern. They are worth a look for the same treatment, but I'll only touch these two now.

A test should pin the mapping from roll to item: 0 gives the farmer hat, 1 the Mario hat, and so on up to 10 for the reindeer headband. Each spawned entity should hold one item with a pickup delay of 10, and nothing should spawn when the world is the client side. A test of the random part itself would need the roll to be controllable, which the method does not allow today. So the main assurance is that the code compiles and the branches read the same as before.